In the cashier clearing worker, the string literals that build the collections query split the JOIN awkwardly: the joined table sits on one line and its ON condition on the next. The query should read naturally in source, with its text left exactly as it is.

The collections query is built by concatenating string literals. The second literal ends with "FROM Receipt r JOIN CashierShift s", and the join condition starts the next literal. That line is long and separates the joined table from its ON clause. I will end the literal after "FROM Receipt r" and start the next one with " JOIN CashierShift s ON s.ShiftId = r.ShiftId", so the whole join reads as one unit. I considered reformatting the clearings query or switching to a text block, but that is more churn than this needs.

The one thing that matters is that the concatenated SQL comes out byte-for-byte the same. That includes the leading space before JOIN and the operator suffix at the end. The UNION ALL composition for the combined type depends on this string and should be unaffected. Nothing else needs to change. A test would be to assert that the generated collections SQL equals the previous string.